Two faults on the main menu. When the game has no ad controller, tapping Rate crashes instead of doing nothing, and it should leave the menu usable. Choosing colour scheme 1 for a two-player game does not give the players that scheme's colours, unlike games with more players. A two-player game on scheme 1 should start with scheme 1's tokens and colours.

In MenuScreen the "rate" branch calls Gdx.net.openURI(GameConfig.game.ads.getRateUrl()) with no null check, so a build or test with no ad controller throws before the button group is re-enabled. The listener already has a local, temp, that probably holds the ad controller. I will guard on it and open the rate URL only when it is non-null, and I will still restore buttonGroup's touchability and clear busy either way. In PlayerSelectListener the scheme-1 colour assignment only runs when colorScheme is 1 and playerCount is greater than 2, so two players on scheme 1 never get palette[1] and palette[2]. Dropping the player-count condition fixes that. The other branches still need a look so that a two-player game now reaches this one.

In MenuTest, the rate test goes on after the first tap. It sets game.ads to null, taps Rate again, checks that Gdx.net has no further calls, and checks that the button group is still touchable, which also proves nothing threw. The colour-scheme test adds a two-player, scheme-1 selection and asserts that bottomTokens[0] is "bb1" and playerColors[0] is the same object as palette[1].